The fuel calculator crashes when a field holds text that is not a number, such as a lone ".". It should show a toast and leave the previous result as it is. The vehicle age calculator should compare whole days only, and Clear should forget the picked dates.

In FuelCalc, the next button already toasts "Please enter all values" for empty fields. It then calls Double.parseDouble on distance, price and mileage, so a lone "." gets past the empty check and throws NumberFormatException. I plan to wrap the three parses in a try that catches it, shows "Please enter valid values" and returns before any result view is written. Checking each string with a pattern first would repeat what the parser already decides. In SettingsTest, after the empty-field case, I set milagekmandl to "." and press next. The test should see that toast and check that fuelused still reads "8.00 Ltr".

In VehicalAgeCalc, each picked date keeps the time of day at which it was picked, and that time takes part in the strict before() comparison. I plan to clear the Calendar before set(), so every picked date falls at midnight. The clear button only resets the text today. startDate and endDate keep their values, so next still computes afterwards. Clear should set both to null as well, and next should then ask for both dates again. In the test I pick the end date before the start date, so the years and months result is pinned to the dates themselves and not to which one was picked last.